The executeBindings method in FragmentCardsPinBindingImpl uses opaque local names, j2 and z, for the branch bit and the card's has-set-PIN value. That makes the PIN visibility logic hard to follow and review. Give these locals descriptive names without changing behaviour.

Right now executeBindings copies mDirtyFlags into j under a lock. When mask 3 is set, it reads card.getHasSetPin() into a Boolean called z, or null if there is no card. It turns that into hasPin with safeUnbox, so a null card or a null flag counts as no PIN. Then it ORs either 8 or 4 into j through a long called j2, and later picks View.VISIBLE when hasPin is true. The comments say nothing downstream reads bits 4 and 8. The trouble is only readability: z and j2 say nothing about what they hold.

I am renaming z to hasSetPin and j2 to branchFlag, and nothing else. I am keeping j as it is, because it is the dirty-flag word used all through the method. I am also leaving the redundant inner mask check and the unused branch bits alone, so this stays a pure rename with identical behaviour. Both locals are scoped inside the method, so nothing outside needs updating. Existing binding behaviour should still hold: the view is visible when a PIN is set, and it falls back as before when the card is null or the flag is null.